The data download screen never opens by itself. It only appears when something opens it directly, so a fresh install that the remote config server points at a data zip never shows it. Today the tests only pass because they set the promo slot and URL by hand. The wanted behaviour: when the app starts and the remote config supplies a data address that has not yet been downloaded, the download screen opens on its own. Once the data is downloaded, later launches should not open it again. The tests should prove this through a real launch.

Right now the download tests fill in AppConfig.lastPromoUrl and AppConfig.promoSlot themselves and build DownloadDataActivity directly. That checks the screen in isolation. It says nothing about whether the app ever gets there. The mode-3 completion in WheelItemSelectedListener copies the fetched addresses into AppConfig and stops. Nothing starts the screen, and the "DOWNLOADED_DATA" preference is never consulted when deciding whether to show it. The promo list, the hot packages and the promo icons zip also stay unfilled from the remote config, so other tests have to plant those by hand too.

I'll make that completion do the rest. It fills lastDownloadKey and pendingPromo. It starts the promo icons download into files/promo when an address is given. Then it starts DownloadDataActivity from the task's context, but only if that context is still alive, lastPromoUrl is non-empty, and "DOWNLOADED_DATA" is still false. Putting the check there, where the remote values arrive, is better than having MainActivity guess in onCreate. At onCreate the URL isn't known yet.

In this test I drive everything from a launch. A helper sets the remoteconfig.data_url system property, builds MainActivity, and waits with awaitTasks until the background work has answered on the main looper. It reads the next started intent. If there is one, it asserts that the intent targets DownloadDataActivity and builds that screen from it. If there is none, it returns null. AppState needs awaitTasks exposed and must clear the remoteconfig.* properties after each test so values don't leak between tests. StartApp must follow a chain of self-started screens rather than just one. StartupTaskTest can drop its lastPromoUrl assertion, and MoreAppsFragmentTest should serve its promo zip and list through the same properties.

The main test now needs to pin several things. The screen opens on launch. A second instance opened mid-download doesn't cause a second request, so the request count stays at 1. Progress reaches 100, the p7 file has its full size, and consentRequired is set. The close button finishes the screen. A second launch with the same URL opens nothing. That last check replaces the direct read of "DOWNLOADED_DATA", because what matters is what the user sees. The cut-download case should still get a screen on launch and must not leave data.zip or the preference behind. The launch helper has to tolerate a null intent, because that is exactly what the already-downloaded case returns.